The learning fragment still configures its tab adapter and several dialogs (StudyTabAdapter, GiftCoinTipsDialog, GiftCourseTipsDialog, StudyTabCourseGuideDialog, MedalTipsDialog) through Java-style setter calls. Those classes, along with shared dialogs used by other screens, now expose that state as Kotlin properties, so the old calls no longer fit the API the fragment is built against. The fragment should be brought in line so it keeps compiling against these classes. Behaviour must not change. The checked tab, the gift and coin tips, the course guide type and the medal dialog settings should all be set exactly as they are today.

Today the fragment reaches into its collaborators through explicit setter methods. When the pager changes page, it calls setCheckedPosition on the StudyTabAdapter and then notifyDataSetChanged. The gift tips dialogs get their data through setBean, StudyTabCourseGuideDialog gets its type through setMGuideType in three separate purchase-guide branches, and MedalTipsDialog is configured inside an apply block with setAuto and setMedalInfoBean.

These classes, and others such as CommonShareDialog, WorkCommentDialog and IpGetPointTipDialog used from the work detail screen, are being reshaped so their configurable state is exposed as properties. Once that is done, the idiomatic and expected way to set them from Kotlin is plain assignment: checkedPosition, bean, mGuideType, medalInfoBean. A Boolean that used to be set with setAuto surfaces under the name isAuto. I could keep calling setter methods only where a property keeps a generated setter reachable by that name. That would leave the call sites inconsistent with the rest of the project and tied to accessor names that may not stay visible. So I will switch every site in this fragment to property assignment.

The rewrite has to keep behaviour identical. Assigning a property runs its setter, so any side effect the old setter had still happens. That still needs a look per class, to confirm a custom setter was kept where the Java one did more than store a field. I keep the explicit notifyDataSetChanged after setting the checked position, because the adapter assignment by itself probably does not refresh the list. For mGuideType, the expression bean.buy_info?.buy_type ?: 0 already falls back to 0, so the property can stay non-null Int. For bean and medalInfoBean, the declared property type must accept the values passed in. In the medal dialog's apply block, isAuto = auto resolves to the dialog's property because the receiver is the dialog. The function parameter is named auto, so there is no shadowing clash.

Other call sites that use these same classes also have to move to property syntax, or they will break. The work detail activity is one such place, and a project-wide search for the old setter names should catch the rest. I also need to confirm that setter-style calls that still exist there, such as setCallBack and setShowActionCallback, remain methods.

Verification is mostly compile-level, plus a few behaviour checks. Swiping pages must still highlight the matching tab and scroll the tab strip to it. Gift events of type 1 and type 4 must open the right dialog with the bean populated. Each purchase-guide branch must show the guide with the buy type, or 0 when it is missing. The medal dialog must honour the auto flag.